The upload code in TaskCreateFetcher and SendCommentFetcher passes a bare 0 as the flags argument to Base64.encode for attached photos and files. A reader can't tell which encoding options are meant. The flag should be named so the intent is clear, and the encoded output must stay exactly the same.

Today, when a task is created, each photo is read with FileUtils.readFileToByteArray and each document is read through the contentResolver stream. Both go through Base64.encode(..., 0) before being placed in the "data" field of the JSON. SendCommentFetcher builds its payload the same way. The literal 0 is the value of Base64.DEFAULT, so switching to the constant changes nothing on the wire. Line wrapping and padding stay the same, and the server sees identical payloads. I am not changing the flags to something like NO_WRAP. That would alter the output, and it would need the backend's agreement first.

I apply the replacement at every call site, in both fetchers, so no magic 0 is left behind. The nullable bytes from openInputStream stay as they are. A test can encode a fixed byte array with both calls and assert the strings are equal. It should also check that the request body for a sample photo matches what was produced before.